When the command prompt has focus and Help Contents is chosen, the help window does not stay in front: focus returning to the prompt's input pulls the prompt back over it. Choosing Help Contents again while help is open should bring the existing window forward rather than open another.

The command GUI attaches an OnFocus listener to both the prompt's input and output fields. I expect it re-selects the prompt's frame whenever either field gains focus. When the menu closes, focus goes back to the input, the prompt is raised again, and the newly added help frame ends up behind it. Binding the listener to focus is the cause, so I am removing it from both fields rather than working around it in the help plugin. The commit still needs to check what else relied on that listener.

In BHelp, displayHelp always dispatches a fresh BAddWindowCE. I will track an isShowing flag. It is set before that dispatch and cleared in the window listener's windowClosed. While help is open, another call dispatches BSelectWindowCE for helpScreen instead. This also stops a new listener from being added on every repeat open. The test focuses the prompt's input, opens help, requests focus on the input again, and asserts help is selected. It then selects the prompt, opens help a second time, and asserts help is selected again and that only one frame whose title starts with Help exists.